The task calendar screen cannot get its view model from the fragment subcomponents. TaskCalendarViewModel is imported and other task-management view models are registered, but this component never builds a provider for it or adds it to the view-model map. Any fragment in this subcomponent that asks the view-model factory for TaskCalendarViewModel probably fails at runtime. It should resolve like its neighbours, such as TaskSummaryViewModel and TaskCalendarLegacyViewModel, with the same dependencies. This matters because the new calendar cannot be shown from these screens. The sibling fragment subcomponents need the same fix.

This subcomponent builds one provider per view model and collects them into a map keyed by view-model class, which the fragment's factory presumably uses. TaskCalendarViewModel is a gap in every part of that setup. Its factory import is commented out with a "JOIN P11" marker. So are the property declaration and the construction in the initializer, and so is the `.put(TaskCalendarViewModel::class.java, ...)` entry in the map builder. Only the plain TaskCalendarViewModel import stays active. A lookup for that class finds nothing in the map, while TaskCalendarLegacyViewModel, TaskSummaryViewModel and the rest are present.

There is also a stray line in the initializer. `impl.providesStringFunctionsProvider` was the last argument of the commented-out constructor call, but it was never commented out itself. It now sits there as a lone expression and does no work. It goes away naturally once the call is restored around it.

My fix is to restore all four pieces together: the import, the `taskCalendarViewModelProvider: TaskCalendarViewModel_Factory` property, its assignment next to `positionFilterViewModelProvider`, and the map entry. I could drop the marker lines and register the legacy view model under the new key instead. That would hand the wrong class to callers and hide the problem. Building the provider lazily at lookup time would also work, but it would break the pattern every other entry follows. Following the existing shape keeps this component consistent with its siblings.

The constructor takes ten arguments, in this order:
- `providesTaskManagementRepositoryProvider`
- `impl.providesEmployeeRepositoryProvider`
- `impl.provideFilterDataManagerProvider`
- `impl.providesCompanyApiFacadeProvider`
- `impl.providesAuthApiFacadeProvider`
- `impl.providesGetLocationSelectionsUseCaseProvider`
- `impl.providesLocationHierarchyInteractorProvider`
- `dateFormatterProvider`
- `impl.bindsApiManagerProvider`
- `impl.providesStringFunctionsProvider`

The two local ones are already used by TaskSummaryViewModel_Factory right below, so they are initialized by that point. I still need to confirm that every `impl` member exists and has the type the factory expects. I also need to confirm that the factory's constructor signature matches this order. A mismatch between two same-typed providers would compile but wire the wrong dependency.

Two edge cases matter. First, ordering: the property is assigned in the initializer well before the map builder runs, so the provider is never read while uninitialized. Second, duplicates: if the map builder rejects duplicate keys, TaskCalendarViewModel must be put exactly once. It must also stay a separate key from TaskCalendarLegacyViewModel, which keeps its own entry.

This file is one of several fragment subcomponents with the same commented-out block. The task-shift-candidate and task-occurrences subcomponents, plus at least one more, need the same restoration. Their style varies: one uses a builder with `as Provider<ViewModel>` casts, and one uses a `@JvmField` property. Each should follow its own file's convention. Any remaining "JOIN P11" markers for this view model elsewhere deserve a search so that no subcomponent is left half-wired.

A test should build this subcomponent and check a few things. The view-model map should contain a key for TaskCalendarViewModel. Its provider should return a TaskCalendarViewModel instance without throwing. The existing entries should still resolve, the legacy calendar one in particular. A similar check per sibling subcomponent would catch any file where the restoration was missed.